ExtrasHolder serialises itself through helpers whose names give no hint of what they write (i_2.y0, o0, l0, E0), and it extends a local BaseSafeParcelable. I want it on the standard Play Services safe-parcel writer and base class, so the code is readable and matches the other wallet parcelables.

Right now writeToParcel opens an object header with i_2.y0(parcel, 20293). It writes the int code as field 2 with o0 and the Bundle extras as field 3 with l0, then closes the header with E0. The class extends safeparcel.BaseSafeParcelable. These names say nothing about what they do. The same pattern repeats across ErrorResponse, CardInfo2, ProductDetails, TransactionDetails and PaymentData, so I'm moving all of them onto SafeParcelWriter and AbstractSafeParcelable together, not wrapping the old helpers locally.

The mapping is beginObjectHeader, writeInt, writeBundle and finishObjectHeader. The field ids 2 and 3 must not change, or existing readers will break. For writeBundle I pass false for writeNull, which means a null extras gets omitted rather than written as a null field. I think that matches the old l0, but I should confirm it. A round-trip test through CREATOR should check that code and extras survive, including the case where extras is null.